On the group sign-up order page, tapping the map icon before the group detail has loaded, or when the detail fails to load, throws an uncaught error. Separately, the coupon list can be priced at "0" if the detail response arrives late. The icon should do nothing until the detail exists, and coupons should always reflect the real price.

Right now handleOpenMap reads activeObj.value and casts activityLongitude and activityLatitude to Number with no check. When the detail is still missing, those casts fail, and the failure surfaces as an uncaught exception. The cleanest fix is to return early when activeObj.value is null. That is better than wrapping openLocation in a try, because there is genuinely nothing to show yet. The coupon fetch has a related problem. onMounted fires getCouponListFun on a 350 ms timer that never waits for the detail response, so calculatePriceFun can send the still-"0" price. I'll call getCouponListFun from getGroupDetailFun's success path once price is set, and drop the timer. That means the getCouponListFun lateinit declaration has to move above getGroupDetailFun.

For the test, I'll point groupParams.activityId at a nonexistent group, 999, open the order page, and tap the map icon, found by its iconfontColor glyph. Then I go back and assert that the console printed no "[uncaught]" line. After that the existing sign-up flow continues.